Places registered with the fake geocoder in one Robolectric test appear to leak into later tests in the same run, so a test that registers nothing, or registers different places, can still resolve names or the nearest address from an earlier test's data. Results then depend on test order, and screens that reverse-geocode a position, such as the pin-sharing screen, can show the wrong address. Each test should start with an empty set of places and see only the places it adds itself.

FakeGeocoder keeps its places in a static LinkedHashMap. addPlace puts addresses there, keyed by the lowercased name. getFromLocationName looks a name up in it, and getFromLocation returns the nearest entry by squared distance. The only clearing is a static reset() marked @Resetter. Tests register this class through @Config(shadows = FakeGeocoder.class), as SharePinTest does. I suspect Robolectric never calls resetters for custom shadows registered that way. If so, the map lives as long as the sandbox class loader, which can be reused across tests, and entries carry over. getFromLocation is hit hardest, because it returns the nearest entry of all, however far away.

I would rather not rely on a hook that may never fire. Each test gets a fresh application from RuntimeEnvironment.getApplication(), so I can tie the map to that. A small places() accessor remembers which application the entries belong to. When the current application differs, it clears the map and takes the new owner. addPlace, getFromLocation and getFromLocationName all go through this accessor. The clear then happens lazily on the first touch in a new test, whether that is a test adding places before building an activity or a screen geocoding first. Places added and read within one test stay together. The @Resetter method and its import go away, since they no longer do anything useful.

A test that pins this down runs two tests in one class. The first adds a place, and the second adds nothing and checks that reverse geocoding returns no address. Two tests adding different places should each resolve only their own. The existing geocoder-using tests should keep passing whatever order they run in.